The rule for writing a property's value into a config section is copied in two places: the section-saving loop and the agent config panel. The rule is to encrypt when needed, write an empty string for a null required value, and skip a null optional value. The copies can drift apart, so both paths should share one definition of the rule.

Today SectionNode's save loop calls prop.getStoreValue(). If the result is null and the schema says the property is required, it substitutes an empty string. Any non-null value is written with m_config.writeEntry(prop.getKey(), ...). AgentConfigPanel repeats that logic with its own variables. It uses prop.getName() as the key where SectionNode uses getKey(), so I still need to check that those two always agree. I'll move the logic onto PropertyNode as a public writeEntry taking a ConfigSection. That way the node that owns the value, schema and key decides how it is stored. Then I'll narrow getStoreValue to package-private so outside callers can't bypass the rule. Other callers of getStoreValue still need a look.

Both call sites collapse to a single call. The panel keeps setting the node's value first and then writes it. The cases to cover are a null optional value (nothing written), a null required value (empty string), and an empty or non-null type 2 value. Per the doc comment, empty values pass through unencrypted, while non-empty ones are encrypted. A test should assert the written entries for each case through writeEntry, using the node's key.